The personal info screen, where a worker changes their avatar, still reads the storage folder and the logged-in phone number from the old shared app-data holder, and still types its avatar cache with the old cache class. The photo upload task, receipt screen and update downloader now take these from one place. This screen should do the same. The upload task hands it an avatar cache and writes the new avatar where this screen reads it back. The screen must compile against that, keep using the same folders, and send the same phone number with each upload.

Right now MyInfoActivity builds every file location from AppData.storagePath. That covers the crop output, the camera photo path in createPhotoPath, the camera-result crop source, the decode and upload file after cropping, and the saved avatar it loads in initListeners. It also puts AppData.telphone into the upload parameters under "telphone". Its uploader field is typed as com.king.cache.AvatarCache. The upload task that now runs the multipart post assigns a com.king.utils.AvatarCache to activity.uploader. So the field has to move to that package or the task will not compile against this activity.

The values themselves move to AppConstants. Its externalStorageDir replaces storagePath, and its telphone replaces AppData.telphone. The upload task, the receipt screen and the update downloader already build their paths from AppConstants.externalStorageDir. I could leave AppData in place as a second name for the same values and only fix the field type. I would rather not. With two holders, one can be set at login and the other read here, and the avatar or the phone number would then quietly come from the wrong place. Pointing every use in this activity at the one holder keeps the screen in step with the task that writes the avatar.

The path suffixes have to stay exactly as they are. These are "/heyehomestwork/" for the photo, crop and upload files, and "/heyehomestwork/avatar/" plus "avatar.png" for the saved avatar. After a successful upload, the task writes the cropped photo through the new cache into the avatar folder under the name avatar.png. initListeners must decode exactly that file, or the new avatar will not appear when the screen opens again. The camera step, the crop step and the upload must also agree on the same file name inside the same folder. I only change the prefix, so the file names stay the same. Whether externalStorageDir holds the same value that storagePath did, and when it gets set, still needs a look in the constants class.

Beyond this file, I need to search the project for any remaining uses of AppData and of com.king.cache.AvatarCache. Probably other screens, such as the personal centre that also shows the avatar, read the same fields. The request codes, the upload URL and the parameter names in onActivityResult stay as they are. Only where the folder and the phone number come from changes.

A test should check several things. The crop output file and the file later decoded for upload resolve to the same path under externalStorageDir. The upload parameters carry the phone number that AppConstants holds, with app_type still "1". After the upload task stores the new avatar, a fresh initListeners loads it from the avatar folder.